Robolectric tests for the welcome guide, and the other screen tests, leave their activities attached to the window manager when they finish. Since the main looper is shared across the tests of a JVM, a late network answer can lay out a left screen during a later test and make it flaky. Each test should leave no open screen windows behind.

WelcomeTest launches WelcomeActivity and follows its last-page buttons to LoginDetilActivity and RegistDetilActivity, but never destroys what it opens. Robolectric keeps one main looper for every test in a JVM, so a screen left attached can still be laid out by a delayed network reply, firing its load-more or dialogs partway through an unrelated test. Destroying each activity inside every test would spread cleanup through every test method, and screens started indirectly, such as those opened by a button, are easy to miss.

A JUnit rule in the shared test package registers Application.ActivityLifecycleCallbacks before each test. It records every created activity and drops it again on onActivityDestroyed. After the test it unregisters and removes each remaining decor view from the window manager with removeViewImmediate. It skips a window whose peekDecorView is null or not attached, since those cases would otherwise throw. WelcomeTest only needs the @Rule field. MainShellTest, SplashTest and UriRouterTest need the same field, because they open screens in the same way.